The in-app review branch of the deferred task uses a home-grown pending-result type: TaskResults, ResultSource and PendingResult. Other callers and listeners across the app are being moved to the Play Services Tasks API. The review flow should produce and listen to a standard Task, so its success and failure callbacks keep working alongside those migrated listeners.

Today the review case in DeferredTask checks whether reviewClient.service is null. If it is, it logs that the Play Store app is missing or unofficial and builds a failed result through TaskResults.forFailure with a PlayStoreUnavailableException. Otherwise it creates a ResultSource, passes it twice into a RequestReviewFlowCall run on the service, and takes its result field. It then casts to PendingResult and attaches a ReviewFallbackCallback for success and ReviewErrorHandler.IN_APP_REVIEW for failure. ReviewErrorHandler now implements OnFailureListener rather than TaskFailureListener, and the cast branch in WorkTask moves to TaskCompletionSource and Tasks.forException. The review branch here has to follow the same pattern or the listener types no longer line up.

I keep the structure exactly as it is and swap each piece for its Tasks equivalent. The failure path uses Tasks.forException. The success path uses a TaskCompletionSource whose getTask() I read. The listeners are attached with addOnSuccessListener and addOnFailureListener. Both branches must still end in one Task that gets both listeners, including the immediately failed one. RequestReviewFlowCall and ReviewFallbackCallback probably need their constructors and interfaces updated for TaskCompletionSource and OnSuccessListener, so I'll check them. A test should pin two things. With a null service, the failure listener fires with PlayStoreUnavailableException. When the call completes the source, the fallback callback runs.